Several names in the HTTP posting and config-handling code carry numbered suffixes or tell the reader nothing: a POST helper ending in "2", a parsed message object ending in "1", and "ys", "ex2" and "in2" in the file-moving code. They make the flow hard to follow. Please give them clear, descriptive names without changing any behaviour.

In the krmDataJsonConfig branch of Main, the message string is parsed into jsonObject1, which is then read for ver_etax and stat_config. It sits right next to jsonObject, so calling it jsonMessage says what it holds. ConnectHttp.sendPost2 is called from Main with the EditStatConfig URL and from PostData in two places, and the first PostData call checks for 200 so it can reset lastIdDb. I am renaming it to sendPost and updating every caller together. Before that, I have to confirm that ConnectHttp has no other sendPost(String, String) that would clash. In both file-moving methods I am renaming ys to now and ex2 to ex, and in the second one in2 to in.

The suffixes may have been there to avoid name clashes, so I need to check that each new name is actually free. The two catch clauses each get their own scope, so ex in both is fine. The reader named in, however, must not collide with another local called in in the enclosing method, because Java rejects that. Nothing should change in behaviour, including return values and the order in which the file move and the response read happen. The checks are that it compiles, that PostData still resets lastIdDb on a non-200 status, and that the EditStatConfig post still sends the client id.